When I type a test name on the test set-up screen, leave the screen and come back, the name I typed is not there any more. Separately, a start-stop test on an AGM battery with a JIS rating is sent to the tester as a spiral AGM battery. Start-stop AGM is flat-plate, so the test runs with the wrong battery type.

The fragment already keeps the test name in InsertTestName_Temp, and onResume writes that value back into edtxTestName. Nothing stores the field's current text when the fragment is paused. After any trip away, such as a test run followed by retest, onResume probably restores an older or empty value instead of what the user typed. The simplest fix is to override onPause, call super, and copy edtxTestName's text into InsertTestName_Temp. onPause runs on every way of leaving, including fragment replacement where no state is saved, so that catches them all. An empty field is also saved, which is correct: it clears a stale name.

In the start-stop branch, AGM case 0 with CurrentRating 0 already uses the flat-plate AGM codes. The JIS branch sets Rating to 2, which sends the SAE-style value, but it picks Protocol.type_rating_AGM_S_SAE, the spiral code. I'm switching it to type_rating_AGM_F_SAE and rewording the comment so it no longer describes the spiral exception.

Tests should pin down two things. A typed name must survive leaving and returning to set-up. A JIS start-stop AGM test must send the flat-plate AGM SAE type byte.